The recycler item spacing decoration goes by a name that doesn't match how the project names it elsewhere. Every screen that uses it, including the Google Map search result screen, should refer to the class by one consistent name, with list spacing left unchanged.

In this activity the result list gets a LinearLayoutManager, nested scrolling is turned off, and a SpacingItemDecoration is added with DpUtil.dpToPx of 5, 40 and 0 before the adapter is attached. The guest group message and has-seen screens add the same decoration with a single 0dp argument. The class is being renamed to SpaceItemDecoration, probably to match the naming used across the project. Keeping an alias or a subclass under the old name would only leave two names for the same thing, so I am updating every import and constructor call instead.

The renamed class has to keep the same constructors: a three-argument one for this list and a one-argument one for the guest group lists. That keeps these call sites unchanged apart from the name. I still need to find any other remaining references to the old name. A build check should show that nothing refers to SpacingItemDecoration anymore. A visual check should show the search results keep their 5, 40 and 0 dp spacing.